Some tab-list floors crash or show the wrong tabs. If a topic tag arrives without a name, building the pages fails outright. Even where a page is skipped, the tab titles after it come from the wrong entry, so every later tab is mislabelled. A tab list whose type is neither "find" nor "life" should just show no pages, and it does not handle that cleanly. Rebinding the same row also stacks up duplicate tab-selection callbacks. Pages can show another tab's content. Unnamed tags should get no tab, later tabs should keep their titles, and unknown types should show an empty pager.

Today the holder picks its entries by `item?.params?.type?.value`: "find" uses `itemsFindTab`, "life" uses `itemsTab`, and anything else gives null. The adapter then adds a page per entry. A `DataVo` entry gets a page only when `typeName` is non-null. A `TopicTagListVo` entry always gets one, titled `tabListVo.columns?.name!!`. So a topic tag with no name throws as soon as the row binds. Unknown types hand null onward, and the code that follows probably does not cope with that well. It needs a look, but an empty list is the natural value.

For unknown types I return an empty list instead of null. The adapter then gets no fragments, the pager shows zero pages, and the tab loop has nothing to do. For unnamed topic tags I skip the page, the same way an unnamed `DataVo` is already skipped, by adding the fragment only inside a `let` on the name. I could default the title to an empty string, but a blank tab that opens an unlabelled page is worse than no tab at all.

Skipping entries exposes a second fault. The custom tab views are built by reading `typeList[i]` for tab i. That only matches when every entry produced a page. Once any entry is dropped, every later tab takes its title and view from the entry before it, or from the wrong one. The comment above the loop already states the rule: tabs follow the pages in `typeList` order. So I filter `typeList` with the same conditions the adapter uses, a `DataVo` with a `typeName` or a `TopicTagListVo` with `columns?.name`, and index into that. The two conditions have to stay in step with the adapter's. I use `getOrNull` so a mismatch leaves a default tab instead of crashing.

The listener is added with `addOnTabSelectedListener` on every bind. A recycled holder piles up listeners that each run `updateTabTextView` with a stale `item`. I keep the current listener in a field, remove the old one before adding a new one, and so only one ever stays attached.

Page content bleeds between tabs for a structural reason. The adapter builds its fragments by hand, and a `FragmentPagerAdapter` probably uses the position as the item id by default. It uses that id to look up an existing fragment in the fragment manager. When adapters are rebuilt, or when several rows share a manager, position 0 of a new adapter can reattach an old fragment. I give each added fragment an id from a counter shared by all adapters and return it from `getItemId`, so a new page never matches an old one. A single counter across adapter instances is enough here; it only needs to be unique, not stable.

A test should store a topic tag that has only an id, no name, then open a page that uses it. It should assert that the tab titles are exactly the remaining named tabs, in order, so an off-by-one shows up. A second check registers a page whose tabList type is "work" and asserts the pager adapter's count is 0. The existing test that a tab's page never shows a neighbour's content should keep passing.